Several names in PhoneStateReporter say something other than what the values hold, and that makes the class hard to read and easy to misjudge. The EventStore field is called a location store. The SystemInfo field is called network state. The EventTracker is called a logger. The in-memory value compared against the stored public token is named as if it were a phone state, and the local copy of the token is called a configuration URL. The comment on that field speaks of an app id. The id provider has a similar problem: it calls a device id a user id. I want every name to match what it actually holds, with no change in behaviour.

PhoneStateReporter takes an EventStore, a LocationProvider, a SystemInfo, a PreferenceStore, an EventTracker, a Clock and a plot version string. On each check it reads the stored app, platform, framework, hardware and plot-version values plus the public token from preferences. It then compares them with what SystemInfo reports now. If any stored value is missing or differs, or if the token differs from the last one seen, it records a "phone_state" event through the store and writes the new values back. A second branch records "location_services_state" when location availability changes. The logic is fine. The vocabulary is not.

The fields are named after things they are not. `locationStore` is the general event store and is used for both event types, not only location ones. `networkState` is a SystemInfo that returns app, OS, framework and device details, and nothing about the network. `eventLogger` is an EventTracker whose only use here is `generate()`, which supplies the id passed to `addEventWithProperties`. Worst of all, `lastReportedPhoneState` is an `Optional<String>` initialised from `preferences.getPublicToken()`. The local `configurationUrl` is also just `getPublicToken()`. Anyone reading the condition `!this.lastReportedPhoneState.equals(configurationUrl)` would guess it compares some snapshot of phone state against a URL. In fact it asks whether the public token has changed since this object last reported. The Javadoc compounds this by saying the field starts from "the stored app id".

I am renaming these to match their types and contents: `eventStore`, `systemInfo`, `eventTracker`, `lastReportedPublicToken` and `publicToken`. The constructor parameters are renamed to match. I am also rewriting the field comment. It should say the field starts from the stored public token, so constructing the object alone does not trigger a report, but a new token does. That states the actual reason the field exists. I considered keeping the field names and only fixing the comments, but the misleading names are in the conditional itself, which is where a reader needs them to be right. Renaming is the cleaner fix.

Nothing about behaviour should move. The comparison is still `Optional.equals` on the held token versus the freshly read one. The held value is still updated only inside the reporting branch. The event names, property keys, timestamps from `clock.now()` and preference writes all stay as they are. The constructor parameter order is unchanged, so Java callers that pass arguments positionally need no edits, though any documentation naming the parameters probably still needs a look. `locationSettings` already describes a LocationProvider reasonably, so I am leaving it alone.

The same naming problem appears in PersistentIdProvider. In `getOrCreateId`, the local variable is called `userId`, but it is read from and written to `idCache.getDeviceId()` and `setDeviceId()`. I am renaming it to `deviceId` in the same pass, so both classes describe device-scoped identifiers honestly. It is again a local rename with no change in flow.

Since this is a pure rename, the tests that matter are the ones that should keep passing. Constructing the reporter with a stored token and unchanged system values should produce no "phone_state" event. Changing the stored public token afterwards should produce exactly one event and update the held value, so a second check with the same token is silent. A location-services toggle should still produce its event with the "previous" value. For the id provider, the tests should confirm that an existing device id is returned as-is, and that a missing one is generated once and stored.